The test harness can only start a dedicated server or a client with our mod loaded alone. We can't test behaviour that depends on the other mod being installed, such as interactions with its Tremorzilla or its irradiated effect. Tests also have no easy way to check that something, like a sound, reached the host log. We need a dedicated-server start with the other mod present, and a simple way to query the host log.

Right now the private TestWorld constructor takes only a Dist. It clears HostLog, calls ModLoader.load(dist), builds a MinecraftServer, and adds a player at 0.5, 64, 0.5. The factories server() and client() pass DEDICATED_SERVER or CLIENT. There is nowhere to say whether the other mod should be loaded. I'll give the constructor a boolean otherMod and pass it straight to ModLoader.load. That means ModLoader.load needs a two-argument form that actually registers the other mod's Tremorzilla and irradiated effect when the flag is true. I still need to check that side. The existing server() and client() pass false, so current tests behave as before. I'm adding one factory, serverWithOtherMod(), instead of a public flag, so test code reads as intent. I'm not adding a client variant until a test needs one.

Tests like DagonzillaTest need to assert that a sound such as "sound benstitans:dagonzilla_roar" was emitted. I'm adding a static TestWorld.logged(text) that checks whether any HostLog line contains the text. It is static because the log is global and is cleared on each start. A test should pin down that the default server start lacks the other mod's content and that serverWithOtherMod has it.